Several screens' view models, including the home positive one, hold their observable state in an oddly named type, y.n.q, rather than the standard Jetpack mutable live data type. Their fields and every caller should use the standard type, so the code reads clearly and stays consistent.

Today, when a certificate arrives, CertificateHandler fetches the HomePositiveViewModel through HomePositiveFragment.getViewModel. It copies viewModel.resendEnabled into a local declared as y.n.q<Boolean>, calls l(Boolean.TRUE) on it, and does the same on isLoading. The view models are moving their fields from y.n.q to androidx MutableLiveData: Login, Register, Exposure, Stats, Home and the unused instance in ExposuresViewModel. HomePositiveViewModel's resendEnabled probably moves the same way, and then this local's declared type no longer matches. So I retype the local to MutableLiveData<Boolean> and import androidx.lifecycle.MutableLiveData. I could drop the local and call through the field directly, but keeping the explicit local matches how StatsRadioListener is being handled and keeps the edit small.

The l(...) calls stay exactly as written, so I still need to check that they resolve on MutableLiveData with the same posting semantics. If they don't, every caller in these files needs a different method. Other places that read HomePositiveViewModel's fields with the old type probably need the same retyping. A test should pin down that handling a certificate leaves both resendEnabled and isLoading holding true.